When an account with a second factor signs in and then presses Back on the code screen, Back does not return to the sign-in form. Even once that form is back on screen, the code screen keeps reopening by itself, and it also reopens after the user signs out. The code screen should open once per sign-in attempt. Back from it should land on the sign-in form, whose sign-in button asks for the code again. A later sign-out should leave the guest on the cars map under the logged-out banner.

The back handling in MainActivity closes the drawer first, then lets the current fragment's child back stack pop. If neither applies, it falls through to WallNavigator. A LoginFragment showing the code has no child step, so Back on it goes to the wall navigation rather than to the SignInFragment that opened it. I'll add a branch for that case: when the current fragment is a LoginFragment and the activity's own back stack pops, nothing else runs. The second cause is in SignInFragment. The SessionViewModel keeps its last LoginViewState and hands it to every new view of the form, so a stale TwoFactorRequired opens the code screen again whenever the form is recreated, whether by Back or by sign-out. I'll remember the last handled state and skip it only when it is the same instance and a TwoFactorRequired. Loading and Ready still get handled each time, so the loading dialog behaves as before. A fresh sign-in produces a new state object and still opens the code screen.

The test should sign in the mfa account and go Back from the code screen. It should check that the sign-in form shows with its button, and that tapping the button brings the code back. Then it enters the code, reaches the licence step, and signs out. The guest map should appear with the banner and the default price in the sheet, and after a few idle waits the current fragment should still be CarsharingFragment, not a reopened code screen.